Several network calls in ArhivFragment decide whether a server reply succeeded by comparing the response code to the bare literal 200. The same pattern appears in other screens too. We want every one of these success checks to read as a named "HTTP OK" condition, so the intent is obvious at a glance and consistent across the app. Behaviour must stay exactly the same.

In ArhivFragment there are four places that call conn.connect(), read conn.getResponseCode(), and then branch on responseCode == 200. Only on that branch is the input stream read into a ByteArrayOutputStream through an 8192-byte buffer. In one of them, a 200 is what advances the row to stage 1; any other status leaves it at process 0. The magic number works, but a reader has to recall what 200 means. The same check is duplicated in BtConnection, CalcActivity and LoginActivity. Nothing here is broken. This is a readability and consistency cleanup.

HttpURLConnection already provides HTTP_OK, and it equals 200, so I'll compare against that constant. I won't define a local constant or a helper, because the connection class is already in use and its constant says exactly what is meant. Pulling the repeated read loop into a shared method is tempting, but it's a larger refactor and each site handles failure differently, so I'm leaving that alone. The comparison stays strict equality, so other 2xx codes are still treated as failures, as they are today. I should confirm that each file already imports HttpURLConnection. There is no new logic to test. The existing paths for a 200 reply and a non-200 reply should behave identically before and after.